The course list adapter refers to its download store, progress record, size conversion, emptiness check, rounded-corner transformation and null-fallback helper through short, opaque identifiers whose meaning is unclear, such as a status read as `progress.j`. Nobody can tell what the download-state switch or the failure reporting reads without tracing each symbol. The sibling course adapters are being cleaned up the same way. This adapter should read in terms of the real, named library APIs, with the same arrow tinting, thumbnail corners, download labels and crash reporting as today.

Right now the constructor restores the task list through `f_2.f().d()`. It picks the context or the application through `f.b.a.f_2.c(context).a(...)` and tints the down arrow through a chain of `.a(...)` calls. The child binding builds a `u` transformation from `h_2.a(5.0F)`. The holder's `refresh(c_2 progress)` switches on `progress.j`. In the error case it casts `task.progress.n` to `EncryptionBean` and guards the crash upload with `o.a(...)`. None of these names says what it does, and every reader has to trace them.

The fix is to name each call by the library API it corresponds to. The store lookup becomes `DownloadManager.getInstance().getDownloading()`. The record type becomes `Progress`, with `status` and `extra1`. The chain becomes `Optional.ofNullable(...).map(...).ifPresent(...)`, the context fallback becomes `orElse(MyApp.getApplication())`, the size helper becomes `ConvertUtils.dp2px`, the emptiness check becomes `ObjectUtils.isEmpty`, and the transformation becomes `RoundedCorners`. I could replace the Optional chain with plain if/null checks, and that would arguably read more simply. But `CourseListTestAdapter`, `CourseAdapter` and `OfflineCourseLoadingAdapter` are moving to exactly this Optional form. Keeping all the adapters alike matters more than shaving a line here, and keeping the chain shape also keeps the order of steps intact.

That order is the edge I care most about. The down arrow must be mutated, then wrapped, then tinted `#666666`, so the grey stays on that instance and does not reach other drawables from the same resource. The up arrow must stay untinted. `ContextCompat.getDrawable` can return null. With `ofNullable`, a null drawable just skips the tint, and that is what I expect the current chain to do as well. A null `context` should still fall back to the application for loading both arrows. Note that `Glide.with(context)` and `context.getString` elsewhere still use the raw field.

In `refresh`, cases 0 and 1 still share the waiting label, and codes not handled leave the views alone. Case 4 still dereferences `task`, so `setTask` must have run first. I am not adding a guard, because the comment already states that precondition. The crash upload should fire only when both the bean and its `getCourseiInfo()` are non-empty. `ObjectUtils.isEmpty` covers null and also empty strings or collections, so I need to confirm that the old check had the same semantics. I also need to confirm that `extra1` is the slot where the `EncryptionBean` is stored when tasks are queued. The offline loading adapter reads a `CourseVideoBean` from `extra2`, so mixing up the two slots would give a class cast failure only at runtime.

Beyond this file, the import block has to swap the opaque imports for the named ones. `Optional` is written fully qualified here, presumably to avoid clashing with anything else called `Optional`. Anything that calls `refresh` probably already passes the okgo progress object, but those call sites still need a look so they compile against `Progress`. The other adapters get the same treatment in parallel.

For tests, I would pin the status-to-label mapping for each handled code, including that 0 and 1 both give the waiting text. I would check that the error state triggers `NiceVideoPlayer.uploadCrash` only when `extra1` holds a bean with non-empty course info. I would verify that after construction only the down drawable carries the grey tint and the up one does not. I would check that a null context still yields non-null arrows from the application. And a thumbnail bind should apply rounded corners of `dp2px(5)`.